On the full-photo screen, tapping the toolbar's up arrow does nothing, so users cannot close the screen that way. The image load is also tied to the whole app rather than this screen, so it keeps running after the user leaves. The up arrow should go back, and the load should end when the screen closes.

Today FullPhotoActivity matches the menu item against R.id.home, which is the app's own generated id and not the framework's up-button id. The toolbar's home arrow reports android.R.id.home, so the when branch never matches and onBackPressed is never called. Switching the branch to android.R.id.home fixes this. The app's R import is then unused, so I drop it. I still call super.onOptionsItemSelected afterwards, as the code does now. That super call probably doesn't handle home a second time, but I still need to check it.

The image load uses Glide.with(applicationContext), so the request lives as long as the app. Passing the activity instead lets Glide cancel the load when the screen is destroyed. A missing "imageUrl" extra still reaches Glide as null, unchanged. A test should press up and assert the activity finishes.